The protected `refreshed` flag in the base fragment and base activity is misleadingly named. It does not mean "a refresh happened". It decides whether a load-more gesture may fetch the next page. Subclasses set it from page size and clear it when no data remains. It needs a name that says what it controls.

Today `BaseFragment` holds `refreshed`, which starts false. The pull-to-refresh handler `a_` sets it to true, resets `pageIndex` to 1 and requests page 1 with size 10. The load-more handler `a` increments the page and calls `onPageLoadMore` only while the flag is true. Subclasses such as `DealDetailFragment` overwrite it with whether a full page of 10 came back, and clear it in `onNoMoreData`. So the value really answers "can we load more". I rename it to `canLoadMore` rather than adding a second flag, because a second flag would duplicate the same state and could drift out of sync.

Because the field is protected, `BaseActivity` has to change the same way, along with every subclass that reads or writes it and the comments that mention it. Behaviour should stay identical. A test should pin down three cases. Load-more before any refresh requests nothing. A refresh followed by a full page lets load-more fetch page 2. After `onNoMoreData` or a short page, load-more requests nothing.